Several composables check their remembered keys through `changedInt` and `changedBoolean` on the composer, while the rest of the code calls plain `changed`. These should all go through the composer's standard `changed` overloads. Recomposition skipping and remembered-callback rebuilding must behave exactly as they do today.

Right now the tab row derives its dirty bits from `changedInt(selectedTab.ordinal())`, which gives 32 when changed and 16 when unchanged. Each tab's remembered `TabClick` is also rebuilt when `changedInt(tab.ordinal())` reports a change. The sibling files use the same int and boolean helpers for ordinals, pixel offsets, page counts and flags. Every neighbouring check already calls `changed` or `changedInstance`, so these helpers are probably the odd ones out against the composer API. I want one spelling: `changed`, resolved by overload on the primitive argument.

Before switching, I need to confirm that the composer declares `changed(int)` and `changed(boolean)` overloads. Otherwise Java would box the argument into `changed(Object)`. The result would still compare equal by value, but every check would pay for boxing. The semantics must not move. An enum still counts as changed only when its ordinal differs, the 32/16 slot encoding and the `0x380 == 256` callback test stay the same, and the skip condition is untouched. I'll sweep the other callers of `changedInt` and `changedBoolean` the same way. A test should confirm two things: reselecting the same tab leaves the row skippable and reuses the click handler, and switching tabs marks the slot changed.